The view state flag and methods called "focused2" (with invalidate2 and a generic script handler) are unclear. Readers cannot tell that focused2 means the pressed state. Rename the pressed-state API across the UI classes so its meaning is plain and drawables receive the pressed state under that name.

In paintChildren, ImageView passes two flags to its background and foreground drawables: focused, and focused2 through setFocused2. The flag comes from UiView. The script bridge's setPressed entry writes it, and SpriteWidget and StateSelector use it to choose the pressed image. So focused2 is really the pressed state, and its name hides that. I'm renaming the UiView field to pressed. The script bridge then calls setPressed and isPressed, and this view's two drawables receive the value through setPressed.

The same pass renames invalidate2 to requestLayout, and the OnMeasure binding becomes measureHandler. Nothing should change in behaviour. The drawable class needs its setter renamed to match, and I still need to check any other subclass that reads focused2. A test should show that setting pressed through the bridge still picks the pressed image or drawable state, and that focused still wins in StateSelector.